The training-plan view model holds a `result` event for the member's plan, but nothing on it triggers the load. Callers need one way to ask it to fetch the plan, run tied to the view model's lifetime, and a read accessor for observing the outcome.

Today `TrainingPlanViewModel` only declares `result`, a `SingleLiveEvent` of a `DiaryComponentAction` paired with a nullable `WorkoutResumeData` that is non-null only on success. It has no way to start the request. I add `getResultUseCase`, which launches in `viewModelScope` and invokes `TrainingPlanDataRequest` with the view model and the coroutine scope. The request probably reads the repositories from the view model and posts into `result`. Using `viewModelScope` rather than a scope from the caller cancels the work when the view model is cleared. This matches `YourDiaryViewModel` and the notifications view model, which get the same kind of launcher. I also expose `resultLiveData` as a getter for `result`, probably because callers expect that name.

`TrainingPlanDataRequest` has to exist and accept this view model and a scope. I still need to check its constructor and invoke signature. A test should check two things. First, calling `getResultUseCase` emits once on `result` with plan data on success and null on failure. Second, `resultLiveData` is the same instance as `result`.